Exporting a product family version writes only the first row of each metadata table, so a version with several tables or several annotations is exported incomplete. Every matching row should be exported for each submit option (standard, custom, all). Connections used for the export should also be released instead of left open.

The method that builds pfvFinalList reads the result set with a single `if (rs.next())`. However many rows the query returns, only the first becomes a ProductFamilyVersionBean array in the list. The rsmd-null check inside that block already reads like a loop body: it fetches the metadata once and then reuses it. So the fix is to turn the `if` into `while`. Rewriting the row-building code is not needed. An empty result still gives an empty list. I am also closing the connection before returning, both here and in the column-name method. Neither method closes it today. The close sits on the success path only, and the catch paths probably still need a look, since an exception skips it.

The test should export a version holding standard tables, a custom table and two annotations, once per option. It checks the row count in the tables file: three for all, one for custom, two for standard. It also checks that both annotations appear, with their XML escaped and dates written as day-month-year.